The game's screens build their cocos2d actions by calling numbered factory overloads: CCFadeIn.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. These suffixed names are awkward to read and do not match the plain action(...) form that CCScaleTo, CCRepeat and CCOrbitCamera already use in the same code. We want every fade, delay and callback action created through the ordinary action(...) factory. Timings, callbacks and the visible animations must stay exactly as they are today.

In this screen, the pause blur spBlur fades in and out over 0.5 s through CCFadeIn.action_3 and CCFadeOut.action_3. The round banner fades in with CCFadeIn.action_3(0.3f) and then pulses three times before a CCCallFuncN.action_2(this, "removeRound") callback. Meanwhile CCScaleTo, CCRepeat and CCSequence are built with plain action or actions calls. The numbered variants make the code inconsistent and harder to read. I want every action built the same way, with no behaviour change.

My approach is to rename each call to action and keep the arguments exactly as they are: the same float durations and the same target-and-selector pairs. I am not adding a local helper or wrapper. One would only hide the inconsistency, and the plain factory is clearly meant to be the entry point. The catch is overload resolution. CCFadeIn.action(float) has to return a CCFadeIn, and CCCallFuncN.action(Object, String) has to return a CCCallFuncN. Otherwise the typed locals faceIn and function will not compile, and the action could behave differently. Before relying on this, I still need to check the signatures in the library version the project builds against. The selectors are looked up by name, so "removeRound" keeps its current spelling and public one-Object-argument form.

The same rename has to be made in HeadToHeadGameScreen, ExitScreen, MatchFoundDisplay, CongratulationsScreen and CCMenuItemLetter, plus any other callers. A search for action_2 and action_3 across the project should come back empty afterwards. For testing, I would check that pausing and continuing still fades the blur over 0.5 s. The round banner should still fade in, pulse three times and then call removeRound. The exit dialog should also still remove itself once its last fade finishes.